Every time the waiting dialog is shown, a new background timer thread is started to make the dialog cancelable after 3 seconds. That thread lives on after its single job is done, so threads pile up over the app's lifetime. Each timer's thread should end once its work is finished.

Right now the method that shows mProgressDialog builds a TimerTask and then a daemon Timer, and schedules the task for 3000 ms. After the task runs it sets the current mProgressDialog cancelable if one exists, and nothing ever cancels the Timer. A java.util.Timer keeps its backing thread waiting for more work until cancel is called or the Timer is garbage collected. Because it is a daemon thread it does not block process exit, but in a long-running app each show call probably leaves one more idle thread behind.

The fix is to create the Timer before the task so the anonymous task can capture it as a final local, and to call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed and lets the thread finish once run() returns. I keep it a daemon so nothing else changes. A test should check that, after the delay passes, the dialog is cancelable and the timer's thread is no longer alive.